The dice gamble screen draws its background, dialog box and score, but no dice. Players cannot see their own four dice, which one they have picked, or the rival's chosen die, so the game cannot really be played. Also, picking any option other than the first after an earlier "big" call leaves the bet set to big. The dice should be visible, and each call should record the choice actually made.

The paint case for the gamble calls drawBackground, drawDialogBox and drawGambleScore, then returns. Nothing reads the dice array. I will add a drawDice helper to that case. It draws eight 40-pixel boxes, four per row, at x 25 + 50·(i%4). The rival's four sit at y 164, above the dialog box. The player's four sit at y 244, inside the columns pointerPressed already hit-tests (x 20 + 50i, y 234–294), so each box lands where its tap registers. A player die is framed in red when it is `show`, or during state_target 2 when it matches selectedOption. Rival faces stay hidden except `chose` until state_target reaches 5. A value of 0 is treated as not yet rolled and left blank. From state_target 4 on, the dialog box holds the options instead, so the player row is skipped and drawOptions runs.

The key handler sets big = true on option 0. On any other option it only clears countdown, so a big left over from an earlier round survives. I will set big = false in that branch. A test should check that big is false after a non-zero choice that follows a big round. It should also check that rival values appear only for `chose` before state_target 5, and that the options replace the player dice from state_target 4.